Tests across the app wait for asynchronous work to finish by polling a condition through `AccountTesting.waitFor`. That helper belongs to the account screens' test code, yet tests for sharing, patching, address lookup, and the shared `AppGraph` login helper all depend on it. The shared testing package therefore reaches into one feature's test class. The wait-until-true facility should live with the other shared test utilities. Then any module's tests can use it without pulling in account test code, and the shared helpers stay self-contained.

Today each test hands `AccountTesting.waitFor` a `Callable<Boolean>` and blocks until it returns true. Examples are "the activity is finishing", "the latest dialog is the image verification dialog" and "the events list has the expected size". `AppGraph` sits in `com.oblatia.youzijie.testing` next to `ShellAppRule` and `StubServerRule`, but it imports `com.velmefen.seeyou.ui.activity.user.AccountTesting` just to wait for `accounts.isLogin()`. Tests like `PatchProxyTest` and `WebViewShareHandlerTest` import it only for that one call. The dependency points the wrong way.

I'm moving the polling helper into the shared testing package as a static `await` that takes the same `Callable<Boolean>`. That way each call site changes only its receiver and method name, and the conditions stay exactly as they are. I considered having `AppGraph` call a copy of the loop inline, but a single shared helper keeps one definition of how long to wait and how to pump work. The new helper must keep whatever `waitFor` does now: its polling, any timeout, and its failure behaviour. It must also still declare `throws Exception`, because callers like `codeScreen` already propagate it.

Files that still use `AccountTesting.open` or similar keep that import and only add the new one. This file is one of them, since `AccountTesting` remains imported here. Files that used `AccountTesting` only for waiting drop the import entirely. Whether `AccountTesting.waitFor` can then be deleted or should delegate still needs a look across the modules not yet touched. Verification is the existing suites passing unchanged, including the `registered` flag, the cleared digits field and `copied.length() == 3000`.